This fragment ends its trace sections through `TraceSections.end()` and attaches cleanup failures with `StringUtils.addSuppressed`. Neighbouring fragments in the same codebase are being moved onto one shared pair of helpers, `TraceSection.end()` and `Utils.addSuppressed`. If this file keeps the old names, it either breaks once they go away or stays the odd one out that every future change to tracing has to remember. The fragment should use the same trace-ending and suppressed-exception helpers as the others. Lifecycle behaviour, trace pairing and which exception is rethrown must not change.

Every traced lifecycle method in `CommentPlusOneListDialogFragment` follows one of two shapes. The first shape starts a trace section, calls the superclass or does some work, then ends the section on the normal path. On the failure path it catches `Throwable`, tries `TraceSections.end()`, folds any failure from that into the original with `StringUtils.addSuppressed`, and rethrows the original. The second shape holds a `traceScope` and calls `traceScope.close()` in the same catch-attach-rethrow pattern. `setCustomAnimations` ends the section straight after `tracer.traceAnimations(...)` and has no catch at all.

The need is consistency with the rest of the code. `ProfileVanityTransitionalFragment` and `SquaresHomeFragment` already end with `TraceSection.end()` and are moving from `StringUtils.addSuppressed` to `Utils.addSuppressed`. `CommunitiesFragment` is moving from `Traces.endTrace()` and `MiscUtil.addSuppressed` onto the same pair. The target is clearly one trace helper and one suppression helper. This fragment is still on `TraceSections` and `StringUtils`, so I move it over as well.

I considered rewriting these blocks as try-with-resources or a single helper that wraps the whole pattern. The comment in the file says what matters: if closing the trace fails, that error is attached as suppressed so the original throwable is the one rethrown. Keeping the existing explicit structure preserves that ordering exactly and keeps this file in the same shape as its neighbours. So I swap names only. That means `TraceSections.end()` becomes `TraceSection.end()` everywhere, and `StringUtils.addSuppressed` becomes `Utils.addSuppressed` everywhere, including the `traceScope.close()` blocks. The `traceScope` blocks keep their `close()` call. Control flow, ordering and return values stay as they are. `onCreateView` still returns `view`, and the inflater method still returns the cloned `inflater`.

On edge cases, the normal path and the catch path must each end exactly once. I must not miss the catch-path call in any method, because a mix of old and new helpers could unbalance the trace stack if the two differ in behaviour. `setCustomAnimations` has only the single call and no catch, and it stays that way. I should confirm that `Utils.addSuppressed` has the same argument order, original then suppressed, and the same semantics as the `StringUtils` version. I should also confirm that `TraceSection.end()` closes the same section that the begin call in each method opened. The begin calls are probably also on `TraceSection` or need the same move, so I need to check them.

Beyond this file, the imports need updating. `TraceSection` and `Utils` have to be importable here, and the `TraceSections` and `StringUtils` imports should go if nothing else in the file uses them. Other fragments on the old helpers are probably part of the same sweep. Once no callers remain, I can look at deprecating or deleting the old classes, but only after a search confirms that.

For tests, I want one test where a lifecycle method such as `onCreate` throws and ending the trace also throws. It should check that the original throwable is rethrown and the end failure appears in its suppressed list. A second test should confirm that begin and end stay balanced across normal and failing runs of the lifecycle methods. A build check that the old helpers are no longer referenced from this fragment rounds it out.